Messages for the locale whose text gets re-decoded with the configured charset come out garbled on machines whose default charset differs, for example UTF-8. The same text should read correctly whatever the platform's default charset is.

Today, when the bundle's locale equals LocaleSettings.reencodedLocale, Text turns the message back into bytes with text.getBytes(). It then builds a new String from those bytes using the charset in encodedStrings[0]. The no-argument getBytes uses the JVM default charset. The bundle text probably reaches us as one char per original byte, as when properties are read as ISO-8859-1. If so, only Latin-1 encoding returns the original bytes one to one. Under a UTF-8 default, every char at or above 0x80 becomes two bytes, so the re-decode produces mojibake. On a Latin-1 default it happens to work, which hides the bug.

The fix is to name ISO_8859_1 explicitly through StandardCharsets. That needs no new exception handling. The UnsupportedEncodingException catch still covers the target charset and still logs encodedStrings[3] with the language. I considered reading the bundle differently, but that would touch loading for every locale. A test should set a UTF-8 default and check that a non-ASCII message in that locale reads back correctly.